The growth summary card in the menu looks up its title, body and settings views with raw numeric IDs. These can stop matching the layout when resources are renumbered, leaving the level text and accessibility description unset or failing. The card should always find its views.

Inside `DispatchRunnable`, the growth-summary branch casts the payload to a View. It then calls `findViewById` with hardcoded integers (2131231353, 2131231352, 2131231350) to fill in the level title, the body text with `nextHint` and `totalXp`, and the content description. Those literals are only valid for one particular generated R table. Once the resource set changes, as it probably does with the layouts and IDs the UI tests now reference, they can resolve to nothing or to the wrong view. I want the view lookups to go through the symbolic `R.id` constants `menu_growth_title`, `menu_growth_body` and `menu_settings` so they track the layout.

I am leaving the string resource IDs passed to `fragment.r` and `fragment.q` as they are for now. They probably deserve the same treatment later, but that needs a separate check. The `R` class has to be fully qualified because this file does not import `com.example.relay_apk.R`. A test should open the menu and assert that the title, the body and the settings view's content description carry the level and XP values.